Submitting bids from the Full Sangam screen no longer lines up with how that screen keeps its state. The submit step still reads the old bid list and the wrong half of the response result, so bids may not go out and the success and failure counts can come out wrong. Placing bids, singly or as a batch, should again report correct counts and then clear the entered bids and refresh the totals.

Right now SubmitBidsCoroutine reads the activity's bidList to choose a path. More than one bid goes out as a single BidBatchApi.post call; one bid or none goes through the per-bid loop calling placeBid. It decides success from handleBidResponse(...).second. The Full Sangam screen now keeps its bids in a field called bids, and I believe its handleBidResponse puts the success flag in the first slot of the pair. I still need to confirm that against the activity. If so, reading .second checks the wrong value, and the old name doesn't match the field at all. I could add a bidList alias on the activity or reorder the pair to fit this caller. It is cleaner to make the caller follow the activity's names and its order, so every user of handleBidResponse reads the pair the same way.

Every use of bidList becomes bids: the size check, the map into request entries, the success and failure counts on the batch path, the loop, and the failCount in the outer catch. The two response checks switch to .first. The logic stays the same. With no bids both counts stay zero. A batch is counted as all succeeded or all failed. An exception in the batch path marks every bid as failed. SubmitBidsUiUpdate also has to clear bids and call updateTotals instead of updateBidSummary. A test should check that a batch response marked successful gives successCount equal to the number of bids, that a failed one gives failCount instead, and that a single bid is counted by its own response.